When job filters are refreshed from the server, options the server no longer sends stay stored, often still selected, so stale selections keep applying. Readers can also briefly see filters missing mid-refresh. Refreshes should keep only what the server currently sends and apply all at once.

Right now insertJobFiltersRetainingThePreviousSelectingState runs without a transaction, so every delete and insert commits separately and a reader can catch the filters half-removed. Annotating it with @Transaction makes the whole refresh commit together. The stale-data problem comes from replaceJobFilterOptions(previousOptions): it writes back every previously stored option, not just the ones the server still returns. Because newOptions are written afterwards and REPLACE keeps the later row on a key conflict, matching options come out right. Options that have no counterpart in newOptions, though, survive along with their selected flag.

My plan is to write back only the previous options whose filterKey and key match an entry in newOptions, and to delete only the previous filters that are also in the new map. That second narrowing needs care: filters the server drops are no longer deleted here, so I still need to check what happens to them and their options. The test should select state/open and type/full, then refresh with only state/closed, and assert that observeJobFilters returns just closed, unselected.